The download progress poller, like several activities, wraps every view-binding field in an explicit cast before using it, even though those fields are already declared with the right view types: the progress bar, the percent, size, speed and status texts. The casts are noise. They make the code harder to read, and they hide type mismatches instead of letting the compiler catch them. I want these call sites to use the binding fields directly, with no change in what the screen shows.

In the poller's run loop, the code casts `s.speedText`, `s.percentText`, `s.sizeText` and `s.statusText` to `TextView` and `s.progressBar` to `ProgressBar` before calling `setText` or `setProgress`. It does this in the known-size branch, which sets the percent, the "de" size string and "Instalando…"/"Baixando…", and in the unknown-size branch, which sets "MB baixados…" and "Baixando…". Other files using `ActivityGridBinding` and the rooms browser binding do the same with `back`, `gridTitle`, `grid` and `pager`. That pattern implies the binding fields are already typed as the specific views, which makes the casts redundant. I still need to confirm that the holder behind `s` declares these fields as `TextView` and `ProgressBar` and not as `View`. If it declares them as `View`, dropping the cast breaks compilation and the field declarations have to change instead.

The fix is to drop the casts and call the methods on the fields directly. I keep the local `textView` for the speed text so that part of the flow reads the same. The percent arithmetic, the format strings and the threshold that switches the status text at 100 percent all stay exactly as they are. This is purely a compile-time cleanup, so there is no runtime behaviour to pin down. A build passing is the main check. An existing UI test of the progress texts, if there is one, should pass unchanged, and it would be worth confirming that the status reads "Instalando…" once the percent reaches 100.